The main categories-and-videos screen is broken in several ways. The clock next to the date is always blank. Arabic and Hebrew users get left-to-right menu animations and unswapped left/right remote keys. Focusing a menu entry can crash the app when it tries to recolour the icon. Every card's short info line (genre, date, rating) comes out empty. The screen should show a 12-hour clock with AM/PM and mirror menus and D-pad keys for right-to-left languages. Focused and unfocused menu icons should be white and grey, and cards should show their genre/group, date and rating separated by dots.

Almost every literal this screen depends on is an empty string, and each one fails in its own way. In periodicUpdateTime the date uses "MMM d, yyyy", but the time uses a SimpleDateFormat built from "". That pattern formats to nothing, so binding.time is refreshed every second with an empty string. The home-screen check expects a line like two digits, colon, two digits, space, AM or PM, just before the date line. A "hh:mm a" pattern with Locale.ENGLISH matches that, and it fits the English month-name date already used right above it.

The language checks are worse than useless. Several places test lang.equals("") || lang.equals(""): the menu show/hide animations with their start/end offsets against menuContainer and fullMenuContainer, and dispatchKeyEvent with Arrays.asList of two empty strings. With those literals, the mirrored branch runs only when no language is stored at all, and never for a real right-to-left language. The mirrored arithmetic and the DPAD_RIGHT handling are clearly written for RTL layouts, so the codes should be "ar" and "he". I could pull in the layout direction from the configuration instead. But every other spot here keys off LocalStorageManager's language string, and staying consistent with that is the smaller, safer step. All five sites have to agree, or the menu would slide in from one side and out toward the other.

The focus-change listener calls Color.parseColor(""). That throws StringIndexOutOfBoundsException, so the first focus change on a menu item probably takes the activity down. The focused branch also bumps the text to 23sp with the heavier rubik_5 face, and the unfocused branch drops it to 19sp with rubik_2. So white (#FFFFFF) for focused and a mid grey (#9E9E9E) for unfocused follow the same emphasis pattern.

The "brief" metadata is built by String.format("", …) in eight mappers: live/movie lists, series lists, the group-based child models, the kids section and the master-details model. The arguments are already computed, so the format just drops them. Most sites pass two values (genre or a fallback, then rating), and those get "%s . %s". The group-based child model passes three (group name, movie date, rating) and needs "%s . %s . %s", or one value would be silently ignored. An empty rating, after the "0" filter, leaves a trailing " . ". That was already implied by the argument structure, and I'm leaving it rather than redesigning the line here. Series with no genre already fall back to " - ", the category name or an empty string, depending on the site.

Nothing outside this class needs to change for these fixes, as far as I can tell. The card views that read "brief" probably just display the string, but that's worth a quick look. The other screens may carry the same empty-literal problems and probably deserve a separate pass.

For tests, the home scenario should launch through the update dialog and land on the categories screen. It should then assert the time line matches the 12-hour AM/PM shape directly above a "Mon d, yyyy" date, alongside the subscription line and the group rows. Further cases worth pinning: that the focus listener doesn't throw, that a card's brief contains the genre and "/10" rating joined by " . ", and that with the language set to "ar" a right D-pad press is handled as the mirrored direction.